The sprite cache tests check precalculated frame placement twice, in two places. A standalone test repeats the setup of clearing the cache, enabling precalculation, installing sheet 5 and preparing zoom levels 0 to 2, only to check the full-size draw, and it spells colours as raw hex. The full-size placement check should sit next to the existing half-size check for the same sheet, so the suite stays shorter and both zoom levels are covered together.

The test precalculatedFramesDrawAtTheirPlace does its own setup. It clears the cache, calls precalculated(true), puts sheet() in ImageUtil.spriteSheets[5], prepares zoom levels 0 to 2, and draws frame 0 at full size (4096) at (50, 60). It then checks red at (48, 59), blue at (51, 60) and white at (52, 60), from the frame's offset of (-2, -1). A later test already draws the same sheet 5 at half size at (50, 60) and checks RED, BLUE and WHITE around it. It also reads getFrameValue and getFrameHeight. So it probably already has the same precalculated setup and a 100×100 image. I'll confirm that before relying on it. Folding the full-size draw into that test removes the duplicated setup and keeps both zoom levels of one sheet in one place. It also lets the checks use the named colour constants in place of 0xFFFF0000 and the other hex values.

The one catch is that both draws would share one image. If the full-size frame were drawn at (50, 60) as well, it would paint over the half-size pixels, and the half-size assertions would pass or fail for the wrong reason. I'll draw the full-size frame lower, at (50, 90). That is far enough below the half-size frame to avoid overlap and still inside 100 pixels. I'll shift the expected points to (48, 89), (51, 90) and (52, 90), which keeps the (-2, -1) offset. I'll place these checks after the half-size assertions and before the frame value and height checks. That way the earlier expectations are read before anything new is drawn. The old standalone test then goes.